The server acts on the Whoosh teleport and armor packets without checking them. A client can send a Whoosh target without ever having used the item, send several targets for one use, or name a location far beyond the item's reach. The armor packets accept any slot number, so an out-of-range slot can fail. The repair-and-heal packet also works on any item, not just healing wood armor. The server should honour a teleport only once per actual use and only within the reach the client ray cast allows. It should repair or heal only healing wood armor in the four armor slots.

Right now the Whoosh receiver takes the block position from the buffer and, inside `server.execute`, goes straight into the teleport logic. Nothing ties that request to a real use of the item, and nothing limits how far away the target is. The two armor receivers read `slot` and fetch the stack with `method_7372(slot)` before entering `server.execute`. That read happens on the network thread, and a slot outside 0–3 reaches the inventory unchecked. The heal receiver then repairs by a random 1–10 points whatever stack it found, whatever item that is.

For Whoosh I want the server to remember which players it has just sent a whoosh to. The item's use handler adds the user to a shared set right before `ServerPlayNetworking.send`. That needs a small edit in both Whoosh item classes. The receiver then removes the player and bails out if they weren't there, so each use allows exactly one answer. I'll back the set with a `WeakHashMap` so a player who disconnects without replying isn't held. Both the add and the remove run on the server thread, so a plain set is enough.

I could have the server redo the ray cast itself. But the target adjustment already lives in the receiver, and the client ray cast is what picks the block. So I'll keep the client's choice and bound it instead. I'll compare the squared distance from `method_5836(1.0f)` to the block centre against the ray cast's reach: 25 in creative (`method_7337`), otherwise 10. I'll add 4 as slack for rounding and for movement between the use and the reply. While I'm near the ray cast, a miss there currently shrinks the entity search to the miss point. That probably needs fixing too, so a miss keeps the full reach.

For the armor handlers, I'll move the stack lookup inside `server.execute` and reject any slot below 0 or at 4 and above. The heal handler should fall back to an empty stack for a bad slot and return unless the item is a `HealingWoodArmor`. Tests should cover these cases:
- a Whoosh reply without a prior use is ignored
- a second reply to one use is ignored
- a target just past the bound is rejected, and one just inside is accepted, in both survival and creative
- slots -1 and 4 do nothing
- a non-healing-wood item in an armor slot is neither repaired nor heals the player